The shared static field that holds the user's current password in the Common class is named `ytf`. The name does not say what the field holds, so anyone reading the login or profile-update code has to trace assignments to learn that it carries the password used for Firebase re-authentication. The field should have a plain, descriptive name, and every place that reads or writes it should use that name. Login, re-authentication and password updates must behave exactly as they do now.

Right now Common keeps two static strings for the session: `phone` and an unclearly named `ytf`. Login sets `ytf` from the server response body next to `Common.phone`. In this profile screen, both password-change branches build an EmailAuthProvider credential from `Common.phone + "@login.example"` and `Common.ytf`, then re-authenticate the current FirebaseUser. When the inner task succeeds, they write the new password text back into `Common.ytf` and then call `getApi().updatePassword`. The field is the user's password in every use, but the name hides that.

I'll rename the field itself to `password` and not add an accessor or a second, better-named alias. An alias would leave two names for one value, and the shared static field is already how these screens pass the value around. The rename reaches beyond this file. I need to change the declaration in Common and the assignment in Login, then search the project for any remaining `Common.ytf` reference, because one left over would not compile. Within this class the name `password` already belongs to a local or member EditText, which is used as `password.getText()`. Because the static is always qualified as `Common.password`, the two don't clash, but I need to qualify it at every use so the EditText is never read by mistake.

No behaviour should change: the same value is read and written at the same points. A useful check is that after a successful password change, a second change in the same session still re-authenticates. That confirms the assignment to `Common.password` still follows the successful inner task in both branches.